After the connect time is reset, for example when the app starts fresh, `isRetryTimeout` reports false until a retry stamps a new time. This probably holds back the first reconnect to the watch. A reset should mean the retry window has already passed, so a retry can go ahead at once.

Today `isRetryTimeout` computes the distance as the current time minus `CONNECT_DURATION`. It then requires `CONNECT_DURATION != 0L` as well as distance ≥ `getRetryDuration()`. After `resetConnectTime`, no window is open, so the answer stays false until `retryConnect` stamps a time. Callers that wait on this check before retrying are probably stuck after a reset. That fits the test setup, which calls `resetConnectTime` before every connect.

I could leave the guard and make `resetConnectTime` stamp a time far in the past. Dropping the zero guard is simpler, though. With the stamp at zero, the distance is the whole epoch time, which is always at least the retry duration. So a reset naturally reads as "timed out", and no special case is needed. The doc comment has to change to say so.

Tests should pin three cases:
- After a reset, the check is true.
- With a retry stamped 20 s ago against the 30 s example, it is false.
- At 31 s, it is true.

I still need to look at callers that relied on the old false-after-reset behaviour.